Scaled sp sizes are written as a function call, `12.scaledSp()`, while scaled dp sizes are written as a property, `20.scaledDp`. The mismatch is awkward and easy to get wrong. Font sizes and line heights should use the same property form as dp across the UI, with no change to the sizes users see.

Today every text size goes through `scaledSp()` on an Int: font sizes in Text calls, `TextStyle` font sizes, a `lineHeight` in `StepItem`, and a `percentFontSize` value in the daily challenges progress bar. Padding and spacers already use `scaledDp` as a property. The call form is probably there because the scaling needs composition context such as density. So I need to check that a property-style `scaledSp` can still read what it needs, and whether every caller, including the Canvas code, is a place where that works.

I'm changing the extension's definition in one place rather than keeping both forms, so the codebase settles on a single spelling. That means updating every call site in this file, in the other screens, and in further files. The build fails on any I miss, which makes the sweep easy to verify. A test or screenshot check should confirm that text renders at the same scaled size as before.